The user screen fragment's view setup in onViewCreated wraps every findViewById call in an explicit cast to the view's type (ImageView, TextView, FloatingActionButton, CoordinatorLayout, ImageButton, ViewPager, TabLayout). The IDE and compiler flag these as redundant, which adds warning noise and makes the block harder to read. Two of the casts also use nullable types while the rest do not, with no clear reason. Please tidy this binding block so it is free of those warnings and reads consistently. The screen's behaviour must stay exactly the same: the avatar, counts, username, reward point, logout button, tabs and pager all still bind as before.

Right now onViewCreated looks up eleven views and casts each result by hand. Nine casts are to non-null types. txt_rewardPoint is cast to TextView? and img_userProfilPicture to ImageView?. findViewById is generic on the SDK levels we probably build against, so the view type can be inferred from the property each result is stored in. That makes every cast redundant, and that is where the warnings come from.

I'll drop the casts and let inference pick the type from each property's declared type. An explicit type argument at each call would also work, but it just repeats the type and gains nothing. The properties already carry the type. I still need to check that every property (img_rozet, txt_rewardPoint, the two history counts, fab_changeProfilePicture, coordiLayout_Access, btn_LogOut, txt_username, img_userProfilPicture, viewPager, tabLayout) has an explicit concrete view type. A bare View or a missing type would stop inference from giving the right type. I also need the compile SDK to be recent enough for the generic findViewById. Nothing outside this block should need to change.

The edge case is a missing id. With the non-null casts, a missing view probably failed at the cast. Without them, a null stored into a non-null property probably still fails at assignment, through Kotlin's platform-type check, just with a different exception. For the two fields that were cast to nullable, the outcome now depends on how those properties are declared, so I'll check them rather than assume. A check should inflate the fragment and confirm that all eleven fields are set to views of the expected types. It should also confirm that the avatar code after the binding block, which uses LoginSettings(_context), behaves as before.